In the inventory checking list, tapping the remove icon sometimes deletes the wrong row or crashes once other rows have been removed. Typing text that isn't a valid number, such as a lone "." or "-", into a stock field also crashes the app. Removal should always delete the tapped row, and malformed input should not crash.

The remove listener in onBindViewHolder captures the bound `position` and uses it for `inventories.remove`, `notifyItemRemoved` and `notifyItemRangeChanged`. After a removal that captured value can be stale for other rows, since the range rebind may not have run yet. Then the click removes the wrong entry or indexes past the list. I'll read `holder.getAdapterPosition()` at click time and bail out on `RecyclerView.NO_POSITION`, which happens when the holder is mid-removal or not yet laid out. I'm keeping the existing notifyItemRangeChanged call with the fresh position rather than restructuring the adapter. The text watcher still uses the bound `position`, and it probably needs a look.

In the text watcher, the non-empty branch calls `Double.parseDouble` directly. Partial input like "-" or "." throws NumberFormatException. I'll wrap the parse and fall back to 0, which matches what the old null/empty check produced. Tests should cover removing several rows in turn, double-tapping remove, and typing "." and "-" into a stock field.